Downloading an app update is supposed to report progress to the main screen. Today the update code calls its progress listener through `onProgress`, but the listener the app supplies, `DownloadProgressListener`, is a single-argument mapping that exposes `accept`. The two do not agree, so progress cannot reach the UI. The related API client code is also being brought onto the same conventions. Downloads should report percentages from 0 to 100, and 100 once the file is verified and saved, through a callback that fits the listener the app already passes in.

While the stream is copied to the part file, the download loop computes `totalBytes * 100 / expectedBytes`, clamps it to 0..100 and hands it to `progressListener.onProgress`. It skips this when `expectedBytes` is null. After the SHA-256 check and the rename to `apkFile`, it calls `onProgress(100)`. The object the app passes in is `DownloadProgressListener`, which implements `Transformer.accept`. So it does not match the `onProgress` call. That mismatch is the actual problem.

I am moving the callback to a plain one-argument function type. `DownloadProgressListener` will implement `Function1` and override `invoke`, and `UpdateManager` will call `progressListener.invoke(...)` in both places. I prefer this to keeping a bespoke interface with `onProgress`. A function type lets Kotlin lambdas and the existing Java listener object fit the same parameter. It also drops a one-method interface that exists only for this call. The listener's action 0 still forwards the value to the UI thread. The call sites keep their arithmetic, the clamp and the rule that the final 100 is reported only after a successful checksum and rename.

In `parseRelease`-style code, I pass the `AppRelease` arguments by position instead of by name. The order has to match the constructor exactly: versionCode, versionName, apkUrl, sha256, sizeBytes, notes, mandatory. I need to check that against the class. The same cleanup touches the API client: its imports of `parseUserAccount` and `readAllText`, the `readAllText(it)` call form, and the extra argument to `UrlHostnameVerifier`, whose meaning I still need to confirm. A test should check that intermediate values stay within 0..100 and that 100 arrives last on success. It should also check that a checksum mismatch throws without reporting the final 100, and that a missing `expectedBytes` yields only the final 100.